The AccountInfo model stores banner data under unrelated account-style names: the banner id goes into the token, the link into the name, the order number into the avatar, and the image address into the email. This misleads anyone reading the banner code. The fields and accessors should be named for what they actually hold.

Right now AccountInfo has token, name, avatar and email fields. The only use I know of is as a holder for banner entries. BannerListener copies the JSON keys id, linkUrl, orderNo and picUrl into those four slots in that order. It then reads getEmail() to load the image into a NetworkImageView. BannerClickListener reads getName() to compare against "localPlay1" or to pass it as the web URL. Nothing in the class matches the data, so every call site needs a mental mapping.

I'll rename the fields to id, linkUrl, orderNo and picUrl. Each field keeps its setter. The getters stay only where they were before: getName becomes getLinkUrl and getEmail becomes getPicUrl. I'm not adding new getters, to keep behaviour and surface the same. Both listeners need updating to match, and any other callers of the old accessor names probably do too, which I still need to search for. A test should confirm that a parsed banner's picUrl and linkUrl come back through the renamed getters.